In the george.application class whose invoke method calls a Clojure var's root function, the call site casts to the fully qualified clojure.lang.IFn. Every other Clojure type in the file comes in through an import. The inconsistency makes the code noisier to read. The cast should follow the same import style as the rest, with no change in behavior.

Right now invoke() pushes a thread binding of Compiler.LOADER to this class's own class loader. It then takes const__0's raw root, casts it to clojure.lang.IFn, calls it with const__1, and pops the bindings in a finally block. AFunction, Compiler, RT, Symbol and Var are all imported, so IFn is the only type spelled out by package. That is purely a style wart, not a bug.

I'll add an import for clojure.lang.IFn and use the short name in the cast. This matches the file's existing convention. IFn is the same type either way, so the cast, the loader binding and the finally cleanup behave exactly as before. I probably need to check that nothing else in the package defines a type named IFn that would make the short name ambiguous. No test change is needed beyond confirming the class still compiles and the invoke path still runs.